In the chat screen, two failure cases behave badly. When sending a message fails to reach the server, or the reply can't be read, the progress dialog closes silently and the send button stays unclickable until the text is edited. A history refresh that the server reports as failed wipes the visible conversation. The user should get a no-connection message and be able to send again, and a failed refresh should leave the shown messages in place.

Right now the send path's catch block only calls dismissProgress and prints the stack trace. Nothing re-enables the buttons and nothing tells the user, so the screen looks idle but send does nothing. The server-reported failure branch already shows a toast and lets the user retry. So in the catch I call enableButtons and show a toast with GlobalList.Nointernet, which makes an exception match that branch.

In the history handler, messageList.clear() runs before the IsSuccess check. A reply with IsSuccess false, such as when another partner has taken the order, empties the list and only toasts the message. The adapter may still show stale rows or end up out of step with an empty list. I move the clear inside the success branch so a failure keeps what is shown. An exception partway through the loop can still leave the list cleared and half refilled, so the catch calls chatAdapter.notifyDataSetChanged to keep the RecyclerView consistent with the data.

Tests should cover two cases. First, after the partner on the order changes, the failure toast appears and the adapter and child counts stay at 2. Second, with an unreachable service URL, a send shows the Nointernet toast and leaves send clickable.